The template native-ad helper is hard to read. Its container field is called `linearLayout` although it is a `RelativeLayout` that acts as an overlay on the activity. The private placement method is `addview`, and its parsed JSON pieces are `js`, `js1` and `js2`, which hide what each one means. The visibility check also compares a boolean to `true`. Please give these clear names and tidy the condition, so the placement and cleanup logic can be followed at a glance. Ad loading, placement, visibility and teardown must behave exactly as they do now.

Today the helper keeps one container in a field named `linearLayout`, but it builds it as a `RelativeLayout`, centres its children, adds it to the activity as content, and then places the express ad view and a close button inside it. The destroy path empties that container, detaches it from its parent and nulls it. Someone reading the name expects a LinearLayout, and the `RelativeLayout.ALIGN_RIGHT` rule on the close button then looks wrong. I am naming it `overlay`, because what it does is float over the activity at a computed position.

The private placement method `addview(View adview, String jsonTxt)` reads `winSize`, `nowSize` and `nowPos` from the JSON into locals called `js`, `js1` and `js2`. The arithmetic that follows, such as `winWidth / 2 + x` and `winHeight / 2 - y`, only makes sense once you know which object each value comes from. Naming the locals after their keys makes each `getInt` read as what it is. I am also making the method `addView` and its parameter `adView` in normal camel case. The method is private, so its callers are in this class. The one I know of is in `onAdReady`.

One thing to check there: that call sits inside an anonymous listener, and an unqualified `addView(overlay, jsonTxt)` resolves to the outer method only if the listener type has no method with that name. It is probably a plain SDK callback interface with no such method, but I will confirm that before I rely on it. If it did have one, I would qualify the call with the outer class. The `overlay.addView(...)` calls are `ViewGroup` methods on a different receiver, so they do not clash with it.

I am replacing `SdkManager.isshowspot == true ? View.GONE : View.VISIBLE` with the bare boolean. The result is the same. Type 0 stays visible, and other types are hidden while the flag is set. The flag is still cleared right after `addContentView`, and `showcount` still goes up. I am leaving the log strings alone, including the literal "addview" text and the "layout:" tag, so anyone watching logs sees the same output. Only the value printed now comes from the renamed field. I considered a bigger cleanup of the log tags and the height-only scaling, but that would change output or behaviour, and this task is only about readability.

Edge cases stay as they are. A missing key still throws inside the try, the catch swallows it, and nothing is added. The width clamp against the decor width and the height clamp to half the decor height are untouched. The lazy creation of the container in `onAdReady` and the null and parent checks in destroy keep the same shape under the new name. No field or method visible outside the class changes. `templateUtils` and `getInstance` keep their names, so other code should not need edits. I will still search the project for any reflective or string reference to `linearLayout` or `addview`.

A test should pin down that behaviour is unchanged. Given a JSON with known winSize, nowSize, nowPos and adtype, the view added to the activity should get the same layout params as before. An adtype of 0 should stay visible whatever the flag says. A non-zero adtype should be gone when `isshowspot` was true, and the flag should be false afterwards. JSON missing one of the keys should add nothing. After destroy, the container should be detached from its parent, and a later ad-ready callback should build a new one.